In the post-transfer screen, the method that queries which sections a post can be moved into is named bindScrollListener. It binds no scroll listener, so readers are misled about what it does. Rename it to say it loads the target sections. Behaviour must not change.

Right now TranspantPostActivity has a private bindScrollListener that builds a search spec from GroupUtils.isAdmin(). Admins also see sections closed to posting, and neither query includes custom, recycled or typed sections. The method then runs the section query. Two places call it: requestPage, after super.requestPage(), and the setup code right after postId is read from the intent, defaulting to 0. So the name describes something else, probably carried over from a shared pattern in the ListCommon2Activity subclasses. Sibling activities get the same kind of rename to describe what they load.

I'll rename the method to loadTargetSections and update both call sites, leaving the body and call order as they are. Because the method is private, no other file calls it, and the compiler will catch any call I miss. Behaviour is the same, so no new test is needed beyond checking that paging and first load still list sections.